Several view classes import Compose and Bugsnag symbols under short aliases like `s9a`, `mn0`, `bd9` and `w24`. Because of this, calls such as the composition strategy on the tip view can't be read without checking the imports. Replace the aliases with the real names so the code reads plainly and is easier to review.

In TipView, `ViewCompositionStrategy.DisposeOnDetachedFromWindow` is imported under the alias `s9a`, and `setViewCompositionStrategy(s9a)` passes it. The behaviour is fine, but the name says nothing about it. I can't see why the alias was chosen. The same pattern appears in ReengagementView, which aliases `Alignment` as `mn0` and the same strategy as `s9a`. ObjectsOverlayView aliases `DisposeOnViewTreeLifecycleDestroyed` as `bd9` and `MeasuredComposable` as `w24`. I plan to fix these together so the naming stays consistent.

I'll import the `ViewCompositionStrategy` class itself and qualify each strategy at the call site. I won't import the object under its own simple name. Qualifying it puts "view composition strategy" next to the name, and it avoids two different strategy objects appearing bare in different files. This is a rename only, so each view keeps the strategy it already uses. A compile check is enough; there is no new behaviour for a test to cover. I still need to search for any other remaining aliases of this kind.